The generated XmlBeans binding interfaces' Factory classes expose a `parse` overload that takes an `org.apache.xmlbeans.util.FileOpener`. Builds against an XmlBeans library without that class fail. The generated types should compile and keep every other parse source (InputStream, Reader and the rest) working.

Today each binding interface's nested Factory has a `parse(FileOpener, XmlOptions)` method. It forwards to `XmlBeans.getContextTypeLoader().parse(fa, type, options)`. Where it has a comment, that comment notes that FileOpener has no options-less form, so callers pass null to get the defaults. In this file, MVCICABLEDESCRIPTION, the overload also pulls in an explicit `org.apache.xmlbeans.util.FileOpener` import. Other interfaces use the fully qualified name instead. The build fails because that class and the matching loader method are probably missing from the XmlBeans version we link against.

I could stub FileOpener locally. That would mean keeping a fake type alive for an entry point that has no other parse route behind it, so I'm dropping the overload and its comment everywhere. I'm also dropping the import here, or it would be an unresolved symbol. The InputStream, Reader and other overloads stay as they are. Any caller still using the FileOpener form needs a look and should move to the InputStream or File overloads. The test is simply a clean compile, plus a parse through the remaining overloads.